This login fragment still depends on the old utility classes in com.sellalia.utils: the INI reader IniConfig and the shared-preferences wrapper SpUtils. Those utilities are being consolidated under new names across the login screens, and until every fragment is moved over the build cannot drop the old classes. The fragment should use the consolidated INI-file and preference helpers, with no change in behaviour. Brokers.cfg should still be read for addr_list, and the config cache should still come from the activity context, so that the login flow stays identical for users.

Right now this GpTradeLoginFragment holds a SpUtils field, configCache, obtained through SpUtils.getInstance(getActivity()). It also holds two IniConfig fields, tradeCfg and miniFile. In the address-loading path it builds a temporary IniConfig, parses the result of readAsset(context, "brokers.cfg"), and reads getValue("addr_list", "add", ""). The sibling login fragments, GpLoginFragment, TradeLoginFragment and another GpTradeLoginFragment, are moving to IniFile and PreferenceHelper at the same time. This one has to follow, otherwise it becomes the last thing holding the old classes alive.

I am keeping this a pure type and import swap. IniFile needs to offer the same parse, readAsset and getValue calls. PreferenceHelper needs a getInstance(Context) factory. The field names stay as they are, and so does the call to app72.spUtils.getInt("GPACCOUNTVELUE"). I could wrap the new helpers behind a local adapter, or keep aliases under the old names, but either would leave two names for one thing, so I'm not doing that. The other fragments also swap AccountMaskUtils for StringUtils.maskMiddle and fallbackIfMasked. That import does not appear in this file, so I won't add masking here. It is worth checking whether this fragment should mask the account the way its siblings do, but that is a separate decision.

Edge cases come down to semantics. getValue should still return the "" default when the section or key is missing. readAsset should behave the same when brokers.cfg is absent. PreferenceHelper.getInstance should still tolerate whatever getActivity() returns at that point in setup. I still need to check the rest of this file, and the other files left to move, for any remaining IniConfig or SpUtils references, then confirm the module compiles. A useful test would parse a sample brokers.cfg through IniFile and check the addr_list value, and confirm that PreferenceHelper round-trips a stored account string.